The list-screen refresh helper is imported from scattered packages such as recycler, refresh, refreshlayout, refresher, paging and helper. Each screen also configures it with different method names for the same steps, like setHeaderAdapter, withHeader or bindAdapter, and attach, setPager or bindLoader. Every list screen, starting with the business statistics fragment, should use one package location and one consistent set of builder and data-source calls, so the screens read and maintain the same way.

Right now BusinessStatisticsFragment imports HeaderAdapter from recycler, ListRefresher from refresh and RefreshLayoutHelper from refreshlayout. It builds its controller with setHeaderAdapter and hooks up the service with attach. Other screens do the same work through withHeader/withEmptyView with setPager, or bindAdapter/bindEmptyView with bindLoader, or setRefreshEnabled with setPresenter. Under all those names the flow is the same: enable refresh and load-more, set the adapter and an empty view or refresh layout, build, then connect a source. I'm standardising on the app.* packages (app.adapter, app.list, app.refresh) and on enableRefresh, enableLoadMore, setAdapter, setEmptyView or setRefreshLayout, build and setDataSource. I'm not keeping aliases for every old name, because aliases would leave the same spread of call styles in place.

Here the order stays as it is: fetchHomeData runs with the params first, then setDataSource gets the service. The LiveData observer that follows is not touched. Every other list screen needs the same import and call renames, or it won't compile. A quick check is that the fragment builds and that refresh and load-more still page through the service.